The storage-permission code in PermissionUtil calls `androidx.core.content.d_2.checkSelfPermission`, `rxPermissions.o(...)` and `.C5(...)`. These are unclear names, not the real AndroidX and RxPermissions APIs. The permission check and request should use the actual library calls, so the code reads clearly and matches the libraries it depends on.

Right now the grant check goes through `androidx.core.content.d_2.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. `requestStoragePermission` chains `rxPermissions.o(...)` and `.C5(...)`. None of these names say what they do. The intended meaning is clear from context: a `ContextCompat` permission check, and an RxPermissions `request` followed by `subscribe`. So I'll use those real names.

The logic stays the same. The same WRITE_EXTERNAL_STORAGE permission is checked and requested, and the result still feeds `PermissionUtil.runIfGranted`. I'm keeping single-permission `request` rather than `requestEach`. `request` emits one combined boolean, which is what the `granted` lambda expects. `requestEach` emits per-permission results, which suits AddHideVideoActivity's handler instead. That file gets the same kind of rename from `p` to `requestEach`. Other call sites using these unclear names probably need the same treatment and still need a look. A test should check that the runnable runs only when the permission is granted.